In CoreServiceImpl, the NetworkCallback overrides forward each event to every entry in networkCallbackUsers. The lambda parameter is named `logic` in all of them, which says nothing about what the entries are and reads oddly next to the code comments that call them subscribers. Readers have to work out what "logic" means each time they follow an event through. The naming in these forwarding loops should consistently reflect that the entries are subscribers. The behavior of the callbacks must not change at all, including the API-level gating for blocked-status and unavailable events.

Right now the anonymous NetworkCallback inside CoreServiceImpl overrides onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost and onUnavailable. Each override calls super, logs a debug line, then synchronizes on networkCallbackUsers and iterates it with forEach. The lambda parameter is called `logic` in every loop. onBlockedStatusChanged forwards only when SDK_INT is at least Q, and onUnavailable forwards only when it is at least O. The comments next to those checks already call the receivers "subscribers", so the code and its comments disagree.

The problem is only readability. `logic` suggests a business-logic object rather than something registered to receive callbacks. Because the same pattern repeats in seven places, the mismatch is easy to notice and a little confusing. I want to rename the lambda parameter to `subscriber` everywhere it appears in these loops, so the name matches the comments and the role of the entries.

I could also rename the collection itself, networkCallbackUsers, or pull the repeated synchronized-forEach block into a helper that takes a lambda. Renaming the field would spread into any code that registers or unregisters entries, which probably lives elsewhere in this class and would need a look, so it is a bigger change than this task needs. A helper would remove the duplication, but it would also restructure seven overrides and put the API-level checks near new indirection. I'll keep this to a local rename: each lambda parameter is scoped to its own forEach, so nothing outside these blocks can depend on the name.

I have to make sure nothing else moves. The calls stay the same and keep their argument order. The super calls, the debug log strings, the synchronized blocks and both SDK_INT guards stay exactly as they are. onUnavailable still passes no arguments. The rename must be applied to all seven loops. If I miss one, the code still compiles but stays inconsistent, so I'll check each override.

No behavior changes, so no new test is strictly required. If there is an existing test that registers a fake subscriber and triggers each callback, it should still pass unchanged. It should check that every event reaches every registered subscriber with the same arguments, that blocked-status events are dropped below Q, and that unavailable events are dropped below O. Running that, or at least compiling the module, is enough to confirm the rename is purely cosmetic.